The MapView-backed InteractiveMapContent no longer matches the interface, which now exposes graphics overlays and layers as read-only properties rather than getter functions. The MapView implementation needs to conform so the project builds and Kotlin callers can use property access.

Today MapViewInteractiveMapContent overrides getGraphicsOverlays() and getLayers() as functions. They forward to mapView.getGraphicsOverlays() and mapView.map.operationalLayers. The lateinit mapView is declared after the init block that may assign it, which reads backwards. I am turning both members into override vals with custom get() bodies, not vals with initializers. An initializer would run at construction, while mapView may still be unset because a null argument was passed. It would also capture a list that goes stale if the view's map changes.

With computed getters, the existing contract holds. Reading either property before mapView is assigned throws, and layers still throws when the view has no map. I am also moving the lateinit declaration above init so the order of declaration matches the order of assignment. MapViewMapIdentifier gets the same reordering. Callers probably still need a look. Kotlin's property syntax maps onto the old getter names, but anything implementing InteractiveMapContent must switch to properties.

A test should pin down three things:
- Constructing with null, assigning mapView later, and then reading the properties works.
- Layers reflects a map swapped in after construction.
- Access without a map still throws.